The calendar car activities (event details, its ID4 PP-only variant, and the day view) do not compile. findWidgetById returns a general widget type, but its result is assigned straight to CarLabel, CarList, CarSeparator and CarCalendarDay fields. Each widget lookup should produce its specific type so the project builds.

Today findWidgets in the event details activity assigns findWidgetById(13), (17), (15) and the other lookups straight to fields such as eventNameLabel, eventDatesList and eventAttendeesSeparator. The ID4 PP-only subclass does the same with its own ids (22 and 24 through 30), and the day activity does it for carCalendarDay with id 11. findWidgetById probably returns a common base widget type and is not generic in the return type, so Java rejects each assignment as narrowing without a cast. I could make findWidgetById generic, but it lives in CarActivity, which other code may depend on. The smaller fix is an explicit cast at each call site to the field's declared type.

The risk is an id bound to the wrong kind of widget. That now fails only at runtime, as a ClassCastException when findWidgets runs. A test should open each of the three activities and check that every field holds a widget of the expected type. This matters most for 18/19 and 27/28, where separator and list ids sit next to each other. I should also search for any other findWidgetById callers that have the same problem.